Every screen that loads something from the server has to deal with the same two outcomes: a body comes back and gets shown, or the call fails or returns an empty body and the user sees a short "Failed to load" toast. Today each screen writes this out on its own. The main screen keeps its own private helper for it, and the detail screen repeats the same callback and toast by hand. Failures should look and behave the same on every screen. A future screen should also get this behaviour without copying it again.

In MainActivity, every Retrofit call (articles, the home list, settings for the profile and policy items, and the language list) is enqueued with an inner abstract class, Answer<T>. It implements Callback<T>. When the response body is null it forwards to onFailure, otherwise it passes the body to an abstract package-private show(T). onFailure shows a "Failed to load" toast built from MainActivity.this. Detail_howto does not use this helper. It has a plain anonymous Callback<DetailResponse> with its own null checks and its own copy of that toast.

The duplication exists because Answer is an inner class. It reaches the activity only through the implicit MainActivity.this, so no other activity can use it. The fix is to move it out into its own public class next to BaseApiService and UtilsApi in utils.api. Since it loses the enclosing instance, it needs the Context for the toast passed in through a constructor. I'm choosing an explicit Context argument over anything smarter. It is the smallest thing that makes the class independent. It also keeps the toast tied to the activity that started the call, as it is today.

Moving it into another package affects visibility. A package-private abstract show() could not be overridden from MainActivity or Detail_howto, which live in a different package. So show becomes protected abstract, and every override has to be widened to protected as well. The class and its constructor become public. Inside MainActivity, each anonymous subclass now passes MainActivity.this. The inner class goes away, along with the imports it alone needed: Toast, Call, Callback and Response. Answer gets imported from utils.api instead.

Detail_howto is the second user. Its old check rejected both a null body and a null getResult(). The shared helper only handles a null body, so the null-result check moves inside show(). When details is null it calls onFailure(null, null) and returns. That works because onFailure ignores both arguments and only shows the toast. It is a little awkward, but it keeps the exact failure behaviour the screen has now without teaching the shared class anything about DetailResponse. The Toast and Retrofit imports in that activity can then go.

Edge cases stay as they are. A non-successful HTTP response with no body still counts as a failure because the body is null. A network error still reaches onFailure through Retrofit. MainActivity keeps its existing guards, which return early from show() when the user has switched to another tab before the answer arrives. The settings and language handlers still read body.getResult().get(0) and body.getmResult() without further checks, as before. Holding a Context in the callback matches what the inner class already did implicitly by holding the activity, so how long the activity is kept alive does not change.

A test should pin down the helper's contract with fake Call and Response objects. A non-null body reaches show exactly once and no toast appears. A null body or a thrown failure produces the "Failed to load" toast and never calls show. For Detail_howto, a body whose getResult() is null should produce the toast and leave the pager without an adapter. The remaining direct Callback uses elsewhere in the project still need a look to see whether any should switch over too.